When I type quickly in the search tab, each keystroke cancels the query that is still running. The cancelled query should quietly produce nothing. Today it can end up as a failed search, and the tab then shows "nothing found" even though the user is still typing. A cancelled query must never turn into a failed result.

The search extension on the client (`client.search(query)`) returns a `Result<Search>`. It probably wraps the network call in something that catches every exception. When a new keystroke cancels the coroutine, the `CancellationException` is likely caught there too and returned as `Result.failure`. The caller then treats that like any other failure and shows the "nothing found" state. The fix is to rethrow cancellation instead of folding it into the result. A blanket `runCatching` should stay only if it leaves `CancellationException` out. Other errors, such as network or parse failures, should still come back as failures. I need to check where the catch lives and whether other callers of the same helper rely on it.

The test should pin down the contract without timing games. Inside `runBlocking` I launch a child that calls `cancel()` on itself first and then runs `client.search("Harbor")` against the stub server. If cancellation propagates, the assignment to `result` never runs and `result` stays null. If it is swallowed, `result` holds a failure. So `assertNull(result)` captures exactly the behaviour I want.